The explanatory comments in the label code refer to values by names that appear nowhere in the source. There is "b_3" for what is really the layout width, "c_3" for the layout height, and a bare "L" where the text means the alpha channel. A reader cannot match these worked examples and notes to the fields they describe, so they confuse more than they explain. The comments should name the real quantities (layout width, layout height, alpha) so the explanations of sizing, positioning and alpha handling can be followed directly against the code.

In TextLabel the overflow comment says that boundsWidth 100 and "b_3" 120 give a textWidth of 130. The code beside it checks this.layout.width against boundsWidth - 10 and sets textWidth to this.layout.width + 10. So b_3 can only mean the layout width. The drawY comment uses "c_3" 16, and the formula next to it adds layout.height / 2, so c_3 is the layout height. In the drawing code, "L is scaled" and "restored" refer to Color.a: oldAlpha is saved, multiplied by parentAlpha and written back afterwards. These stray names probably leaked in from some other notation. They match no identifier, so I'll replace each one with the plain term, layout width, layout height or alpha, and leave the numbers and logic of the examples alone because they already agree with the code.

I'm choosing descriptive words over the literal expressions such as this.layout.width. Both work, but the plain words read better inside prose and follow the style the comments already have. This is comment-only, so behaviour doesn't change and there is nothing to test. I just need to check that each worked example still adds up: 120 + 10 = 130, half is 65, and 0 + 20 + 8 = 28.

The same stray names turn up in the sibling components, so they should change at the same time to keep the wording consistent. AlignedLabel has "b_3" and "c_3" in its alignment examples and "L" in the setAlpha doc. Panel, TouchButton and SpriteFader each use "L" in their alpha save-and-restore comments. SimpleLabel says "font.a()", which is not a real call, and it should name font.getColor() instead.